The shop page's tests call the JavaScript bridge on the test thread, but a WebView calls it on a thread of its own. Tests need a way to make a bridge call from a separate thread. Then off-UI-thread mistakes and session-key handling show up as real test failures.

The test helper class already has `untilFrames` and a private `loop` that advance the main looper until a condition holds. It has nothing for running a call the way a page drives the bridge. Tests now invoke `js.ReLogin` directly on the test thread, which is also the looper's thread. So code that touches the WebView or views straight from the bridge looks fine. I want a static `onBridgeThread(Runnable)` that starts a plain `Thread`, runs the call, joins it, and rethrows anything it threw as an `AssertionError` with the cause attached. A throw that stays inside the thread would be lost, and the test would pass silently.

The shop activity's `ReLogin` and `LableText` will post to the UI thread. The key only goes to a page whose URL starts with `Config.URL_SHOP`. The test should call `ReLogin` through the helper and then wait with `untilFrames` for `javascript:Success(...)`. After loading an outside page, it should check that the last loaded URL stays unchanged. Because `join` waits for the thread, the posted work is already queued before the frames run.